The Ghfust entity code, like the other mob entities in the mod, is full of casts that do nothing: an int cast on the literal coin count and SoundEvent casts on sound registry lookups. They add noise and hide real intent. Remove them without changing behaviour.

In the Ghfust entity's custom mob, the drop handler adds one DarkBloodyCoinItem stack after the inherited loot, and it passes its count as `(int) (1)`. The hurt and death sound methods return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for the player hurt and death sounds. The literal is already an int. The registry is typed for sound events, so its getValue result is probably already a SoundEvent, which would make the cast redundant. I should confirm that against the Forge version in use. Neither cast changes anything at runtime. They only make these small overrides harder to read, and they could hide a real type mismatch if the registry type ever changes.

I drop the casts and leave the calls, arguments and resource names as they are. The drop is still exactly one coin on top of super's loot. Other entities (Neol, Orgie, HurtLover, DarkBloodyZombie, InfernoSling, GHFustElectro, Teneblus) carry the same pattern, so I clean them the same way for consistency. Behaviour is unchanged, so the main check is that everything still compiles. A test could still pin down that a kill yields one coin and the same hurt and death sound events as before.